Several test classes each carry their own copy of the same one-shot Firebase read: attach a single-value listener to a path, settle the host, return what arrived. The copies differ only in path, type and settle time, and the duplication is noisy and easy to get subtly wrong. Tests should read stored database values through one shared way instead.

Today `stored(uid)` in BuildTabsTestCase builds an AtomicReference and attaches an anonymous ValueEventListener on `users/<uid>`. It ignores `onCancelled`, calls `AppHost.settle(200)` and returns `buildList` from the profile it got. ProfileActivityTest, RequestsTest and AppUtilsTest each do the same with a one-element array or a direct assignment, and they settle for 100 instead of 200. The only real differences are the path, the target class and the settle time. That calls for one generic helper on AppTestCase, the base they all extend. It takes a path and a `Class<T>`, returns `snapshot.getValue(type)`, and settles for 200, the longest wait the current copies use. A static generic method fits better than a shared listener subclass, because each caller then reduces to one line.

After the move, the Firebase and AtomicReference imports in this file are unused and should go. AppUtilsTest should also lose its AppHost import. The helper returns null when nothing is stored at the path, as the copies do now. So `stored(uid)` still throws NullPointerException on `.buildList` if no profile exists. Keeping the previous behaviour exactly is fine. The existing tests that read users, bulletin and componentsV2 paths should pass unchanged, which shows the shared read returns the same values.